When a child sends a chat line too soon after the previous one, the send is refused, but the input box has already been emptied, so the typed text is lost. If the panel then closes, it reports nothing as still typed. A refused line should stay in the box and be handed back on dismiss, so the child can send it in the next panel instead of retyping.

In EmotionMainFragment's send handling, the trimmed text is read and newlines and tabs are replaced, and then the input is cleared at once whenever clearInputAfterSend is set. Only after that does the code check the 2000 ms window against lastSendTime, which is stamped only when a send is accepted. So a refused send has already wiped inputEditText, and onDismissWithText has nothing to report. The fix is to clear the input only after the interval check passes, and still before emotionListener.onSend, because onSend may dismiss the dialog and dismiss reads whatever is left in the box. Clearing after onSend would wrongly report a sent line as still typed. When disableSendInterval is true, the behaviour stays as before: the input is cleared, then onSend runs.

The test in ClassRoomActivityTest opens the chat panel and installs a listener that keeps the panel open after a send. It then sends "Hi Anna" and, right away, "Hi again". It checks that only the first line reaches onSend and that onDismissWithText receives "Hi again". The second check probably relies on the rejected branch dismissing the panel, which I still need to confirm.